On the image adjustment screen, when a user is on a manual filter other than the first one in the pager and the screen is paused and resumed, moving the seek bar afterwards changes the first filter (exposure) instead of the one the pager still shows. The seek bar should keep acting on the visible filter after a pause, and the other filters should be left alone.

Today onResume in AdjustImageActivity always sets manualFilter to manualFilterAdapter.getFilter(0). It then loads the saved values and sets the seek bar from that filter. That is right on a fresh screen. But after a pause and resume, the pager keeps its current page, say item 2, while manualFilter points back at filter 0. The next seek bar change then lands on exposure, which the user isn't looking at. The fix is to take the filter from manualFilterViewPager.getCurrentItem(), which is 0 on a new screen anyway. I'm not adding separate saved-index state, because the pager already holds the right answer. The onResume comment has to be reworded to say this.

The test opens the screen, turns on manual adjust, moves the pager to item 2, pauses and resumes, and sets the bar to 80. It then calls onStopTrackingTouch and checks two things. Filter 2 should report roughly 80 as its seek bar position. Filter 0 should still match a fresh ExposureManualFilter's default position. The adapter is reached through reflection on the manualFilterAdapter field.